The image saver and the gallery save code each work out file names through their own FileNames helpers, so the same logic lives in more than one place. The MediaStore display name and title should come from the project's common path utilities, so every save path agrees.

Right now ImageSaver fills the MediaStore DISPLAY_NAME and TITLE from FileNames.displayName(file) and FileNames.title(file), imported from files.FileNames. The gallery repository extension does something similar with a separate app.io.FileNames.getName(filePath). Having several FileNames variants risks the saved display name and the copied file name drifting apart. So I am moving ImageSaver onto PathHelper. The display name comes from util.PathHelper.getFileName, which is the same call the repository now uses to build saveFilename. The title comes from files.PathHelper.titleFromPath. Because two PathHelper classes are involved, I import files.PathHelper and fully qualify the util one, which keeps the name clash readable.

titleFromPath needs a non-null argument, so I pass file!!. That fails if file is ever null, and the callers still need a look to confirm that cannot happen. In the same pass, the repository switches from dataManager.appContext to mApplicationContext when it builds the ImageSaver. A test should check that DISPLAY_NAME is the bare file name including its extension, and that TITLE matches what titleFromPath returns for the same path.